In the volume helper class, the array of audio stream types (alarm, dial tone and the rest) is named `key`. That name says nothing about what the array holds, so the loops that save, maximise and restore volumes are hard to follow. The array needs a name that plainly says it lists the audio streams being controlled. Behaviour must stay exactly as it is.

The class keeps three parallel arrays of seven entries: `original` for the saved volumes, `max` for each stream's maximum, and one that holds the `AudioManager.STREAM_*` constants. That last one is called `key`. `init()` reads each stream's current and maximum volume into `original` and `max` by indexing `key[i]`. The maximise routine skips a stream whose volume already equals `max[i]` and otherwise sets it to `max[i] * ratio`. The restore routine writes `original[i]` back. In every one of these places `key[i]` reads like a lookup key rather than a stream identifier. That is the only problem here, and nothing is broken.

I'm renaming the field to `streams` and updating every index into it: `getStreamVolume`, `getStreamMaxVolume` and both `setStreamVolume` calls. I'm not reshaping the parallel arrays into a map or a small record type. That would be a larger change than the naming issue calls for, and it would risk changing iteration order or the hard-coded bound of 7. The field is private, so other classes probably don't refer to it, but I'll search the project to confirm. The compiler will flag any use I miss. No test needs to change, because what runs is identical. An existing check that volumes are restored after maximising, if there is one, still covers it.